The mute test in FrequencyActivityTest can pass without ever seeing silence. Its hand-written wait loop stops as soon as the recorded samples contain no non-zero value, and an empty sample buffer meets that condition too. It also duplicates the polling logic of the other tests. I want the mute test to pass only once a real, non-empty written buffer is entirely zero, using the same shared waiting behaviour as the wave checks.

Right now awaitWave polls AudioTrackRecorder.samples for up to 10 seconds. It accepts a buffer only when the buffer is non-empty, its peak absolute value lies in 16000..16800, and the caller's check passes. muteBringsTheSamplesToZero cannot use it, because a silent buffer never reaches that level. So it has its own loop that spins while any sample is non-zero. The weakness is that `any` on an empty array is false. If the recorder holds no samples at the moment of the check, the loop ends and the test passes without a silent buffer ever being observed. The loop also reports "still sounding" instead of showing the samples it saw.

I'll split the polling out into a general helper, awaitSamples. It keeps the non-empty guard, the deadline and the sleep, and fails with the first 200 samples. awaitWave then becomes that helper plus the level check, so its behaviour for the wave-button tests stays the same. The mute test waits for a buffer where every sample is zero. Because the non-empty guard lives in the shared helper, an empty buffer can no longer count as silence. What this has to pin down is that after tapping btn_sound, at least one whole written buffer consists only of zeros.